Reverse geocoding from the main thread never gets off it: the call re-posts itself to the main thread, so it loops or blocks the UI instead of running in the background. Also, addresses without a street name produce "null" in the saved location text.

Right now reverseGeocode checks ThreadUtils.isMainThread() and, if it is on the main thread, hands itself to ThreadUtils.runOnMainThread and returns. The re-posted call lands on the main thread again and hits the same check, so it keeps re-posting and the geocoder work never runs. The guard clearly exists to move the blocking work off the UI thread, so I'll start a plain background Thread that calls reverseGeocode again. On that thread the check fails and the normal path runs. I'm not adding an executor; a one-off thread is enough for an occasional lookup. The callback may now fire on a background thread, so callers that touch views probably need checking.

Separately, address.getThoroughfare() can return null, and string concatenation then writes the literal "null" into the address text. I'll fall back to an empty string. city and country are left as they are. A test should check that a main-thread call actually completes, and that a null thoroughfare gives text starting with a newline rather than "null".